MainActivity no longer fits the rest of the app. It still calls our old in-house fragment, permission and camera helpers, and it uses older names on the session, the dialog builders and the refresher, while the surrounding code has moved on. Fragments also expect the activity to show toast messages for them. There is a real bug too. Choosing an alarm whose coordinates are 0,0 shows the "empty detail" toast, but the activity then believes the detail screen is open, so the next selection can be ignored. The activity should build and run against the current APIs, and the screen it tracks must always match the one on display.

Today MainActivity keeps a FragmentManagerCompat and opens FragmentTransactionCompat transactions. It checks and requests the READ_PHONE_STATE permission through ContextHelper and ActivityHelper, and it moves the map camera with a CameraMove. The related utility code now uses the support library's ContextCompat and ActivityCompat, so I'll move this activity to the same classes. That means android.support.v4 FragmentManager, FragmentTransaction, ContextCompat and ActivityCompat, with the camera value typed as MapCameraUpdate. I'll drop the old imports rather than keep two paths side by side.

Several collaborators have also changed their names, and this file has to follow them. On logout, both the "action_exit" intent handler and onLogoutSuccess clear a credential on UserInfo, store it on the session, and then persist it. These calls become setPassword(""), updateUserInfo and saveUser. The current terminal is looked up with getSelectedTerminal. The MessageDialog and ConfirmDialog builders now use setMessage, setMessageRes, setCancelable and setListener. The refresher is driven with resume and pause instead of start and stop. That covers startRefresh, onResume, and onPause, where saveUser now replaces persist. These renames change no behaviour by themselves. What I want to keep is the order in onPause: save the session first, then pause the refresher, both guarded by the existing null checks.

The real defect is in the fragment switch. The code assigns the new instance to currentFragment first and only afterwards checks whether it is an ActionDetailFragment with a 0,0 position. In that case it shows the toast and returns before any transaction runs. So currentFragment points to a detail fragment that was never committed. The guard, which compares currentFragment's class to fragmentClass, then blocks a later request for the detail screen, and the field no longer describes what the container holds. The fix is to create and set up the fragment in a local variable and assign currentFragment only after every early return is behind us. One alternative would be to restore the old value before returning, but that is easy to forget on the next early exit.

Next, the edge cases. The newInstance call is wrapped in a catch that returns quietly, so a failed instantiation still leaves currentFragment alone. The latitude and longitude are compared with longValue() == 0L. Any position whose parts both truncate to 0 counts as empty, not only exactly 0,0, and I'm not changing that rule here. The action is only dereferenced for the detail fragment, so other screens are unaffected.

Fragments probably call into the activity with a string resource plus a duration, and with a plain message plus a duration. I'll add two small public entry points that forward to showToast and showToastWithDuration. One of them has to carry the name the callers already use, even though that name says nothing about toasts. I'll document it so nobody mistakes it for map padding. I should still check the fragment call sites to confirm their signatures match.

A test should pin down four things. First, selecting an alarm with a zero position shows the toast, leaves the displayed fragment and currentFragment unchanged, and a later valid detail request still opens the screen. Second, both logout paths clear the password and save the user. Third, onPause saves the session and pauses the refresher. Fourth, onResume resumes the refresher.